Several helper methods in NetworkConnection build a string into a local variable and then immediately return that variable. This affects createUrlUpdateVoucher, createJsonStringProfile and two JSON builders for comments, one of them createJsonString(CommentDto). The temporary adds noise and is the kind of thing static analysis flags as a redundant local. I want these methods to return the built expression directly, so the file is easier to read and the warnings go away. Behaviour, output strings and public signatures must stay exactly as they are.

Each of these methods concatenates a URL or a hand-assembled JSON object into a local, usually named url or result, and the very next statement returns it. createUrlUpdateVoucher joins HOST_URL, the campaign voucher path, idNews, macAddress and now(). The two comment builders quote only the comment with JSONObject.quote, after trimming it. Before that, one of them replaces a null comment with an empty string, and createJsonString trims the content first. createJsonStringProfile builds a long profile object from MerchantDto getters. In none of them is the local read or changed between assignment and return, so it serves no purpose.

I'll make each method return the concatenation expression directly and drop the local. That is the smallest change that removes the redundancy. Switching to a JSONObject or a StringBuilder is tempting, but it could change key ordering, escaping of the fields that are not quoted today, or number formatting. Those are behaviour changes, and this is meant to be a pure cleanup. For the same reason I leave the null check on comment and the double trim in createJsonString alone, even though trimming twice is redundant.

Evaluation order and side effects stay the same. now() and the getters are still called once, in the same left-to-right order, and the result is still a single String. The signatures and visibility stay as they are, so callers in other files should need nothing. A quick grep is still worth doing in case anything relies on these methods by reflection, which I doubt. A test should feed fixed DTOs into the JSON builders and compare the exact strings before and after, including a null comment and merchant names that need escaping. createUrlUpdateVoucher should be checked for the prefix and segment order, since now() varies from call to call.